Null-parameter checks across the codebase go through an opaque helper, h_2.e from g.p.c. The name says nothing about what it does, so a reader has to look it up to learn that ExternalPickManagerImpl rejects a null addOn, uri or listener. Checks at every call site, in this class and elsewhere, should use the standard, self-describing Kotlin runtime null-check call instead.

Right now the ExternalPickManagerImpl constructor calls h_2.e(addOn, "addOn"), notifySuccess calls h_2.e(uri, "uri"), and addListener calls h_2.e(listener, "listener"). Each call passes the argument together with its parameter name. Judging by that usage, the helper is probably a null-argument guard, but the name h_2.e hides its intent. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same pair of arguments and says what it does, so I can swap it in one call at a time. The argument values, the name strings, and the logic after each check stay exactly as they are, including the contains check in addListener.

I am not adding a local wrapper or switching to Objects.requireNonNull. Either would change the exception type or message compared with the Kotlin intrinsic. It would also leave this file inconsistent with the many other classes getting the same treatment, such as CompositeHeartbeatSender, JalveRoException and AlwaysStartedLifecycle. This file also needs its import replaced. I still have to confirm the Kotlin stdlib is on the classpath and that nothing else still relies on h_2. A test should confirm that passing null for addOn, uri or listener still fails immediately, before the fields are assigned or any listener is notified.